The comments in PlayScreen are misleading. The class comment says the screen is only for quest mode, but it is also used for zen games. The note in phase() reads "seconds is in seconds", which is confusing. Both should be corrected so readers understand what the screen covers and how phase timing works.

PlayScreen draws a board of tiles with the shelf menu on top. Its header comment still calls it the quest mode play screen, but it serves zen games as well, so the comment undersells what the class is for. The phase(speed) helper multiplies state.clock.seconds() by 1/speed and returns the fractional part. Its explanatory comment says "seconds is in seconds", which reads like a typo and leaves unclear whether it refers to a field or to the seconds() call.

I am only fixing comments. The header should name both zen and quest, and the phase note should say that seconds() counts seconds. I am keeping the worked example where q = 12.25 gives 0.25, because it is correct and useful. I am not renaming phase or its speed parameter, even though speed is really a period, because that would spread the change beyond documentation. No behaviour changes, so nothing new needs testing.